The Music tab misbehaves in several ways that a phone exposes and the tests do not. Tapping play while a track is already playing can break playback. A track that can't be read leaves the player stuck instead of letting the next one play. A recreated main screen starts the music service again and re-initialises it. The media-store cursor is never closed. On the microphone page, switching on and straight off can leave recording running, the first frame can go out with the enable byte unset, and each page visit leaves a timer thread running. All of this should behave correctly and be covered by tests.

Today LocalService runs init() from onStartCommand, so every start re-initialises it. MainActivity starts the service again whenever it is recreated. init() probably registers the receiver sb, since onDestroy unregisters it. If so, a second start means each control broadcast is handled twice, and a single forward could skip two tracks. I am moving init() into onCreate, next to where the player is built. In the test, startPlayer will deliver two start commands to the built service, so every later assertion about which track plays also proves nothing was doubled.

play(playid, 0) currently stops a playing player and then restarts the current source without preparing it again. On a phone, starting after stop is an invalid state. Robolectric's default lenient player hides that, so the test will switch the shadow to InvalidStateBehavior.EMULATE right after the service starts. The fix is to stop only when a new source is loaded (id != 0), so a player that is playing simply goes on. The test taps play while track 2 plays, idles, and checks that the stop drawable shows and that track 2 is still the one playing. The second tap must still stop it.

When setDataSource or prepare throws, the error currently lands in the outer try of play(). I would rather not have anything after it, like the audio session and visualizer and equalizer setup, run against an unprepared player. So I am wrapping the load in its own catch that logs and returns. I am not adding any retry or skipping inside play(). The user's own forward tap moves on. The test registers an IOException for track 1's data source through ShadowMediaPlayer.addException and sends the start broadcast with num 1. It then checks that nothing plays, and that iv_forward brings track 2 playing. While here, each new Equalizer replaces the old one without freeing it, and onDestroy never frees the player, visualizer or equalizer. I'll release those too, even though a test can't easily see it.

MusicActivity never closes the cursor it reads the tracks from. I'll close it after the loop. To check it, the test's AudioStore provider keeps the cursor it served in a static field, and the list test asserts it is closed once the rows are shown.

The microphone page has a race. RecordThread sets isRecording to true itself, and voiceEnable is set only after the thread starts. If the switch goes on and then straight off, the thread can still set the flag back to true and record on. The first frame can also go out with the enable byte at zero, which is why the current wait checks byte 6. I'll set isRecording and voiceEnable in the click handler before starting the thread, and drop the assignment inside it. The wait then only needs a frame to exist. A new step clicks on and off at once and asserts nothing records. The record loop also creates a fresh AudioRecord without releasing the old one, so I'll release it there and after stopping. The stop path changes the switch's layout rules without applying them, so it also needs setLayoutParams.

The page creates a local Timer that nothing cancels. I'll keep it in a field and cancel it in onDestroyView. Threads can't be named from the test, so the test host gets two helpers. One collects live threads whose name or class starts with a prefix. The other waits until a set of threads has ended. The test snapshots the "Timer-" threads before and after showing the music tab, keeps only the new ones, and after switching to the colour tab waits for them to end.